FunctionAdapter's kinds 4 and 5 cast every result to PagingData. Their callers do not expect paged data from these mappings. They map a response into other things, such as a sales order's detail and overview, a saved project, or the attachment steps' sources. The cast can fail for those callers or mislabel what they get. The mapped value should be passed on unchanged.

Right now `apply` sends indexes 4 and 5 through `StringResourcesKt.castParameter` with the handler and p0, and then casts the result to `PagingData`, as it does for 7, 9, 11 and the other paged cases. The header comment also counts 4 and 5 among the PagingData cases. Their callers want what they are building: a sales order's detail and overview, a saved project, the attachment steps' sources. A `PagingData` cast there is simply wrong, and it probably throws a ClassCastException as soon as a non-paged value comes back.

One option is to cast each to its own concrete type, as 3 does with `ProjectDetailUi`. That does not fit, because 4 and 5 each serve several callers with different result types. So I let both cases fall through to a single branch that returns the result uncast, and I drop 4 and 5 from the header comment. The other indexes keep their casts. A test should pin that 4 and 5 hand back a non-PagingData value as the very same object, with no exception. Other callers that have been rewired still need a look to confirm they pick the right index.